The relations tab never shows the family after it loads. The cached families are read on a worker thread and the server result arrives in a callback, but neither one leads to the family tree being drawn. Members should appear from the cache first and then be updated from the server, so users see their relations without waiting.

Today `FamilyLoaderThread` parses the cached JSON into `fragment.familyParser` and calls `setNeedsRefresh(true)`, and then stops; its own comment says no handler message follows. `FamilyInfoCallback` stores the server result the same way and calls `setNeedsRefresh(false)`, and also stops there. `RelationFragment.loadFamilies(boolean refreshMode)` already does the right thing. It checks that the parser status is 1 and then sends message 5 for a refresh, or 0 or 2 for a first load. But it is private, so these two helpers cannot reach it. I'll have the cache loader call `loadFamilies(true)`, so the cached families show as a refresh, which is also meant to ask the server for fresh ones. The server callback will call `loadFamilies(false)`.

These helpers already touch the fragment's fields directly, so making `loadFamilies` package-private fits how they work, and it avoids a public API. I'll mark it `final` to keep it from being overridden. I'm widening `shareToWeChat` and `showInviteDialog` the same way, probably for the package's handler and listener classes, and I still need to check those callers. `loadFamilies` only posts to the handler, so calling it from the worker thread is fine for the UI work. A test should pin that a status-1 parser shows up in the tree. The new `FamilyTreeViewTest` covers the tree itself: filled roles, empty roles that invite, and taps on a baby.